Clean up the custom ad parameter selection and asset parsing in DebugAdProvider so the code says what it does. The variable passed to the filter as the device value is called deviceModel, yet it holds the brand (falling back to the manufacturer). The list of matching parameters is named param. The JSON parsing goes through Gson's internal Primitives helper, which is not part of Gson's public API and can break on a library upgrade. There is also a stray pair of parentheses in isInterstitialLoaded. Behaviour must stay exactly the same. Only readability and reliance on public APIs should change.

When choosing custom ad parameters, the provider upper-cases the country ISO, with a missing country becoming "NULL". It then builds a device string from Build.BRAND, falls back to Build.MANUFACTURER, and finally falls back to "default". It collects every non-null JSONCustomAdParameters whose filter matches unitId, language, country and that device string, shuffles the list, and takes the first entry. The variable is called deviceModel, but it never holds a model; it holds a brand or manufacturer. Anyone reading the call to getFilter().matches would assume model matching. I'll rename it to brand and update its comment to match. The collection called param holds the matching candidates, so I'll call it matches. Both are local renames with no effect outside the method.

The asset parsing opens a reader and uses Gson's fromJson with a TypeToken. It then passes the result through Primitives.wrap(...).cast(...). For a non-primitive class, wrap returns the class itself, so the cast only restates the generic return type that fromJson with TypeToken<JSONCustomAdServerResponse> already gives. Primitives lives in com.google.gson.internal, which Gson does not promise to keep stable. I'll drop it along with its import and assign the fromJson result directly.

I'm keeping the TypeToken overload rather than switching to the Class overload, so the parsing path stays the same. The local gson variable goes away because it is used once. Failures are still swallowed by the existing catch of Throwable, and a null reader still leaves adServerResponse null. The extra parentheses around this.interstitial in isInterstitialLoaded are noise, and removing them doesn't change precedence. I'm leaving the raw ArrayList and the unchecked cast alone. Tightening the generics would be a separate change.

Tests should pin down that the filter receives BRAND when it is present, MANUFACTURER when BRAND is null, and "default" when both are null. Selection should still happen only among non-null matching entries. Parsing a valid asset should yield the same response object, and a missing or malformed asset should yield null without throwing. Nothing outside this class should need changes. Still, a quick search for other imports of com.google.gson.internal would be worthwhile.